The JVM unit tests for the calculator tasks build their input and output fields from a mutable state holder class named `R.MutableCell`. The name and package are unclear, and they sit oddly next to the Compose runtime import beside them. The task objects under test actually work with the Compose runtime's own snapshot mutable state. The tests should build and inspect that same state type, with the same value and structural-equality-policy construction. That way they compile against the real runtime class and exercise the tasks the way the app does. All existing assertions should keep their meaning.

Right now every test class has a private `cell(Object)` helper that builds a `MutableCell` from a value and `SnapshotStateKt.structuralEqualityPolicy()`. Everything else is typed on top of that class. Single fields are `MutableCell` locals. Rows are `List<MutableCell>`, and matrices are `List<List<MutableCell>>`. The array constructor reference `MutableCell[]::new` appears in `row`, and `MutableCell::getValue` is used in the `values` helpers. There are explicit casts as well, for example `(MutableCell) showResult.element` in the determinant test and the `(List<List<MutableCell>>)` cast on the result of `GridFactory`.

The problem is the type itself. It lives under a package `R`, and how it relates to the Compose runtime is unclear. The tasks (`GeometryTask`, `CylinderMetricsTask`, `RectangleMetricsTask`, `ProductMetricsTask`, `SphereSurfaceTask`, the matrix and vector tasks) are handed snapshot state and call `getValue`/`setValue` on it. The concrete class that fits that role is `androidx.compose.runtime.SnapshotMutableStateImpl`, which sits in the same package as the `SnapshotStateKt` import already in these files. Pointing the tests at it lines the fixtures up with the runtime the tasks are written against.

I could instead create state through a `mutableStateOf`-style factory and type everything on an interface such as `MutableState`. That would loosen the coupling to one implementation class. But the tests rely on a concrete type in several places: the array constructor reference, the casts out of `ObjectRef<Object>`, and the unchecked cast of the grid factory's result. Changing all of those to an interface would be a wider rewrite, and it could change which class the tasks actually receive. Keeping the same two-argument constructor, value plus equality policy, makes this a pure type swap. It leaves the helper's semantics exactly as they are.

A few spots need care. The `Ref.ObjectRef<Object>` holding the show-result flag has to be cast to the new type in both places where it is read. Generic signatures like `List<? extends List<...>>` in `assertCells`, and the `grid` helper's cast, must change together, or the code won't compile. The `.toList()` and `Arrays.asList(...toArray(...))` paths must produce lists of the new type. Otherwise the tasks' parameters won't accept them. Null and boolean initial values (`cell(null)`, `cell(false)`) go through the same constructor, so they need nothing special.

This isn't confined to this file. The same helper and types appear in `RandomFillAndResetTest`, `MatrixOperationsTest`, `EquationsTest` and probably other test classes. Each one needs the import changed, the `cell` helper retyped, and every local, list and method reference updated. Production code that still names `MutableCell` anywhere also needs a look, so the tests and the tasks agree on one type.

What the tests pin down stays as it is. That covers the equilateral-triangle area of √3 and perimeter 6 for side 2, the square's 9 and 12 for side 3, and the rectangle's 12 and 14. It also covers the trapezoid's 16 and the sphere surface of 16π for radius 2. Blank fields set only their own empty flag and leave the result null, and non-numeric input counts as zero. The determinant returns null with the flags false and the keyboard visible while a cell is blank, then -3.0 with the flags true and the keyboard hidden once that cell is set to "10". The reset writes "" and null. If those assertions still hold against the runtime's state class, the fixtures match what the app uses.